Once a user drags a column header to reorder a table's columns, the header decorations end up on the wrong columns. Sorting by a column puts its arrow on whatever column now sits at that screen position. Re-initialising headers gives the widths, renderers, tooltips and editors to the wrong columns too. Each setting should follow its model column wherever that column has been dragged, in this table and in the other tables built the same way.

In this table, both sort paths and the header setup call columnModel.getColumn(column) or getColumn(i) with a model index. The sort paths set the arrow header renderer. The setup loop sets min width 0, an HRender with tooltip, preferred width from cowidth, the cell renderer, and a MyRowEditor where ceditor[i]==1. TableColumnModel.getColumn takes a view index. These match only while no column has been moved, so after a drag the arrow, widths and editors land on the wrong column. I plan to translate each model index to its view position through a view(...) helper on the shared Table base. Converting in one place is better than calling JTable.convertColumnIndexToView at each site, because these tables keep only columnModel and not always the JTable. The arrays colname, cowidth, renderer, tooltips and ceditor stay indexed by model column. Only the getColumn argument changes.

The same pattern exists in the sibling tables: JidTable, SurTable and its shared initcolumns, VydTable1 and others. They should all be converted so they behave alike. For edge cases, with no reordering view(i) must equal i, so nothing changes. Zero-width hidden columns should keep their widths after a move. A test should drag a column, sort another, and check that the arrow renderer sits on the TableColumn whose model index is the sorted column. It should also check that preferred widths and editors follow their model columns after initheaders.